The view-binding classes for the message title bar and the welcome-info edit dialog look up child views through `R.Id.…`, a nested class that Android resource generation does not produce. They should resolve IDs the standard way so these bindings compile and find their views.

Right now `MsgTitleBarBinding.bind` assigns `id = R.Id.iv_back`, `R.Id.title` and `R.Id.tv_right` before each `ViewBindings.findChildViewById` call. The generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` is probably unresolved and the class fails to compile. The null checks and `break missingId` flow are fine as they are. `DialogEditWelcomeInfoBinding` has the same casing on every lookup, from `et_welcome` through `view_line`, and other bindings likely do too, so I'll search the project for `R.Id.` and fix each one.

Adding a hand-written `Id` alias class would keep the odd spelling alive and could drift from the real IDs, so I'll just switch to `R.id`. The titleBar field has no lookup and its comment stays accurate. A test should inflate each layout and call `bind`, checking that every view is non-null and that a layout missing one ID still goes down the missing-view path.